The editor screen's public fields have vague or misleading names, for example firstPrimaryMoveBar, previewTurbanImageView, and a preview image field that is really a back button. This makes the editor code and its tests hard to read. The fields should be renamed after what each one actually controls. Behaviour must not change, and the tests must still compile and pass against the new names.

EditorPage exposes many widgets as public fields with names that say little or mislead. There are first/second seek bars for the turban and goggles, first/second/third launchers, and previewTurbanImageView for what is actually the turban menu icon. The sticker menu icon is stickerIcon, which does not match the existing iconGoggles. I am renaming these to say what they do: iconTurban, iconSticker, turbanMoveHBar and gogglesRotateBar, cropLauncher, cameraLauncher, galleryLauncher, backButton, textStyles. That also lines them up with the iconGoggles style and with buttons like turbanMoveHBtn.

Because the fields are public, every reference has to move along with them. That means CallbackController, the other controllers, which probably need a look, and the Robolectric tests. In this test class both the add helper and listItemAddsASelectedStickerInTheMiddle tap page.stickerIcon, so they switch to page.iconSticker. Nothing about the behaviour changes. The existing assertions on sticker list visibility, an item count of 2, and a sticker placed in the middle should pass unchanged, which shows the rename is purely mechanical.